The slide drawer listener stores its two refresh actions under the names openAction and closeAction. Those names suggest open and close behaviour, but each action is really chosen by which drawer (right or left) is involved. The misleading names make the code hard to follow. The fields should be named for what they do.

In the constructor, SlideDrawerListener builds a ShowFirstPanelAction and a ShowSecondPanelAction and keeps them in openAction and closeAction. The drawer callback then checks whether the view is activity.rightDrawer. If it is, it locks the left drawer closed and sets activity.currentAction to openAction. For any other view it locks the right drawer closed and uses closeAction. So the split is right drawer versus left drawer, and the open/close wording does not match that. Judging by the callback's role, currentAction is probably run when that drawer closes. Names like closeRightAction and closeLeftAction describe the real behaviour: they say which drawer each action belongs to.

This is a rename only. Which action is built and where it is assigned stay exactly as they are. The fields are package-private, not private, so other classes in the package may read openAction or closeAction. I still need to search for those uses and update them. A test should check that the right drawer still leads to ShowFirstPanelAction and the left drawer to ShowSecondPanelAction, each with the opposite drawer locked closed.